The failure screen's presenter type is now FailScreenPresenter, and the fragment's `presenter` field is declared with that type. The field binding in ConnectionPresenterField still refers to the old FailPresenter type. It needs to match again so the failure screen builds and its presenter can be read and set.

ConnectionPresenterField handles the `presenter` field of FailFragment. Its getter reads the field directly. Its setter casts the incoming `f` to FailPresenter before assigning it. The constructor passes FailPresenter.class to the base class as the field's type. FailFragment now declares `lateinit var presenter: FailScreenPresenter`. That makes the setter's cast the wrong type, and the declared class no longer matches the real field. The fix is to use FailScreenPresenter in the cast, the constructor argument and the doc comment.

I am not adding a looser cast to `f`, or a check at runtime. The binding should name the exact field type so a mismatch fails early. The getter needs no change because it returns the field as `f`. That probably still works if FailScreenPresenter is an `f`, but I should confirm it. I should also look for any leftover FailPresenter references, such as in ConnectionPresenterProvider. A test should set a FailScreenPresenter through the field binding, check that the getter returns the same instance, and check that the declared type is FailScreenPresenter.class.